On the audio recorder screen, leaving while a recording runs, for example via the toolbar back, leaves the recording and its timer going and the microphone held. Leaving should end the recording. If the recorder fails to start, the screen should show recording stopped and tell the user it went wrong.

The activity has no onDestroy. If the user finishes it while isRecording is true, nothing calls stopRecording, so the MediaRecorder keeps the microphone and the timer keeps ticking after the screen is gone. I'll override onDestroy to call stopRecording only when isRecording is set, then call super. I'm using onDestroy rather than onPause or onStop because the wanted behaviour is tied to leaving the screen, not to it being briefly covered.

The start path has a second gap. When recorder?.start() throws, the catch only prints the stack trace. The half-set-up recorder is never freed, and the UI stays as if recording. In the catch I'll release the recorder and null it, call stopRecording so the UI resets and the timer stops, and show the something_went_wrong toast. I still need to check that stopRecording copes with a null recorder. A test should start recording, press back, destroy the activity, advance the main looper a few seconds, and assert that the timer text stays frozen.